getBaseActivity and its top-activity counterpart return null both when the system gives back a null task list and when it gives back an empty one, so callers cannot tell the two apart. Null should mean only a null list; an empty list should fail visibly.

Right now both methods ask ActivityManager.getRunningTasks(1) for the most recent task. They read index 0 only when the list is non-null and non-empty, and otherwise return null. That merges two different situations into a single null result. I want null to stand only for a null list, so the guard becomes a plain null check and I update the doc comment to say so. I apply the same rule to both the baseActivity and topActivity lookups so they behave the same way.

The consequence is deliberate but sharp. An empty list now reaches list.get(0) and throws IndexOutOfBoundsException instead of returning null. Callers that relied on null for the empty case probably still need a look before this goes in. A null baseActivity or topActivity on the first element would still throw, as it does today. Tests should pin down three cases for both methods: a null list yields null, an empty list throws, and a populated list returns the class name.